Across the Robolectric tests in this package, the same two snippets keep being copied. One reads a TextView's text by id. The other fetches the next started activity and checks which screen it targets. HomeTest inlines both of them several times. LibraryBrowseTest and TrackerViewTest each keep their own private copies. CustomScanTest and BluetoothSearchViewTest repeat the started-screen check inline. I want every test to share one definition of each check, so the assertions read the same everywhere and any future fix to how we check navigation is made in one place.

Right now HomeTest repeats one idiom in throughSplash, in the language-restart step and in the library click. It calls shadowOf(x).getNextStartedActivity() and then asserts that the component's class name equals the expected screen. It also casts findViewById to TextView in deviceShown and again for libTextView. CustomLibraryTest already has a private text(Activity, int). Its open() helper inlines the same started-screen check. LibraryBrowseTest has private copies of both text and started, and TrackerViewTest has its own text. Nothing is wrong in behaviour; the cost is duplication.

I'll add a package-visible static started(Activity, Class<?>) to CustomLibraryTest that returns the intent after asserting its target. I'll also make its text(Activity, int) package-visible, and have open() call started. I'm choosing CustomLibraryTest because it already owns open() and text. A separate utility class would be tidier, but that is more churn than this cleanup needs. The other tests pull the helpers in with static imports from CustomLibraryTest. The private copies in LibraryBrowseTest and TrackerViewTest have to go, or they would shadow the imported ones. Imports that are no longer used, such as TextView in HomeTest and Activity in TrackerViewTest, should be dropped.

started must keep the same semantics as the inline version. It consumes the next started intent, so the callers' order of calls stays meaningful, and checks like isFinishing() or getFlags() stay at the call sites after the helper returns. BluetoothSearchViewTest still calls a text that takes a View, from getDecorView(). I need to check that the static import doesn't clash with it; the overloads differ by parameter type, which probably resolves fine. No new test is needed. The refactored tests should pass exactly as before, and that is what pins down that behaviour is unchanged.